Line charts should show no drop lines and no high-low lines unless someone turns them on. Drop lines that are switched on should survive saving to .xls and .xlsx and reading back. Right now a user who enables them can lose them in an .xls file.

The .xls chart writer closes a plot group without writing any record for drop lines, high-low lines or series lines. So a line chart with drop lines switched on probably comes back without them after a round trip through .xls. I want one small helper that takes the line kind (0 drop, 1 high-low, 2 series) and a PlotHolder. It writes the CHARTLINE record and its line format only when the holder is visible, so charts without these lines stay unchanged. BarChartGroup.usesStockOptions currently depends on stockOptions or m_stock.hasVisibleLines(). That becomes simply type == 1, so line groups always carry the stock holders. LineStyle.reset now takes fStroke and resets through resetStyle, so a fresh line is automatic with no shadow.

The test builds a new line chart and checks that isDropLinesVisible is false. It also checks that the primary group's high-low lines are not visible, which pins down the defaults. Then it turns on drop lines and confirms they are still visible after rereading both xls and xlsx.